Some widget-building methods in the page three view have names that don't match what they build. One method named for region and system actually creates the "purchased on" and "purchased from" fields. Another named for box price creates the price and purchase date fields. This misleads anyone reading the layout code. The methods should be named after the widgets they create, and comments that warn about the mismatch should go.

Right now createView calls createContainers, createBoxPack, createRegionSystem, createBoxPrice, createRegionDisks and createNotes in that order. The doc comment warns that grid position follows the call order, "not the method names". That caveat exists only because createRegionSystem builds purchasedOn and purchasedFrom, and createBoxPrice builds price and purchaseDate. I'm renaming them to createPurchasedOnFrom and createPricePurchaseDate. Then the names describe their contents, and the caveat can be trimmed to say only that position follows call order and Notes spans both columns.

I'm keeping the call order exactly as it is, because the grid places widgets by creation order. Reordering would move fields on screen. The same kind of mismatch exists in the page one view, where createResolutionAspectRatio builds resolution and size, so it gets the matching rename. These are private methods, so nothing outside the class should reference them. A quick search for the old names is still worthwhile. Behavior doesn't change, so existing layout tests should keep passing as they are.